The coin charge rank info screen no longer builds against the app's current shared code. It still refers to the old reward button state type, the old generic custom dialog, an error-dialog helper and lambda return labels that no longer match what it calls. The rank info value object and the read level screen have already moved to the newer reward button type and notice dialog. Please bring this activity in line so it compiles again. Its behaviour must stay the same: load errors still finish the screen, reward errors still reload, and the reward dialog still reloads on confirm.

CoinChargeRankInfoActivity loads rank info and, when the user asks, a rank reward. On the info path, a null parse result, a non-empty rank name with no matching currentRankInfo, a thrown exception and a Volley error all log the problem and call showErrorDialog with R.string.t7 and a callback that finishes the activity, and all but the thrown exception first dismiss the loading dialogs. The two early exits use return@requestRankInfo. On the reward path, a null VoCoinChargeRankReward gives the same error and finish, with return@requestRankReward. A Volley error there shows the error and calls loadRankInfo instead of finishing. On success it builds a time-saving and free-plus message and shows it through a private showMessageDialog, which builds a CustomDialog.Params with the R.string.Mp title, message and confirmAction, then makes it non-cancelable.

Several of these names are out of step with the rest of the app. VoCoinChargeRankInfo now exposes rewardBtn as app.reward.UserLevel.RewardButton, falling back to RewardButton.HIDDEN when the field is missing, but this file imports rankbutton.RewardButton.RewardButtonState. ReadLevelActivity builds its reward dialog with CustomNoticeDialog.DialogDataVO, using belowText and footerButtonClickListener, so this screen should use the same dialog rather than CustomDialog. The error helper I should call is probably showMessageWithRunnable from BaseActivity. I still need to check its signature, but the calls pass a message and a trailing lambda. The labelled returns need to match the functions that now receive the lambdas. Those are probably coinChargeRankInfo and coinChargeRankReward, so return@requestRankInfo and return@requestRankReward will not resolve.

For the reward button I import app.reward.UserLevel.RewardButton with the alias RewardButtonState. The rest of the file already spells the type as RewardButtonState in its when branches and binding code, so the alias keeps those references unchanged and keeps this fix about wiring, not a rename across the file. A bare import under the new name would force edits to every use for no change in behaviour. I still need to confirm that the new enum has the same constants the bind code matches on. HIDDEN exists, and the others need checking.

For the dialog I swap CustomDialog.Params for CustomNoticeDialog.DialogDataVO. The title stays positional, message becomes belowText and confirmAction becomes footerButtonClickListener pointing at this::loadRankInfo. I keep setCancelable(false) so the user cannot dismiss it without the reload that rebinds the button. I also rename the helper to showRewardMessageDialog. Its only caller is the reward success path, and the new name stops it being confused with the generic message helper it now sits beside.

The behaviour to preserve is the split between the two error paths. Info failures must still end in finish(), because the screen has nothing to show. A reward failure must still call loadRankInfo() so the button is rebound and can be tapped again, as the existing comment says. The early returns must still leave only their own lambda and not the enclosing function. If I pick the wrong label, the code either fails to compile or skips the dialog handling, so I will check the label names against the actual request function names. Any other file still using CustomDialog or the old RewardButtonState type will probably need the same treatment.

Tests should pin down four things. A null or inconsistent info response shows the t7 message and finishes. A Volley error on the reward request shows t7 and reloads instead of finishing. A successful reward shows a non-cancelable notice dialog with the combined message, and its footer button triggers loadRankInfo. A response with no reward_btn binds the button as HIDDEN.